The smart pin flow does not work against the current backend. The repository expects every response to arrive as an encrypted envelope, with nested payloads inside it, and it decodes them with a placeholder key string. The location "resource" call never reaches the server at all: it only serialises the request locally. Smart pin landing, catalog search and item preview screens need real, typed data. That means the initial location in the shape the screens use, the onsite catalog sorted by relevance, an item preview, and a server-side check of the user's coordinates, including whether the location is mocked.

Right now `SmartPinRepository` wraps each smart pin call in `SafeApiCaller`. It then hands the raw result to `decryptAesGcm` with the literal "YOUR_SECRET_KEY" and JSON-decodes the text it gets back. `fetchOnsiteCatalogView` does this twice, because the short URL content is a second encrypted payload inside the first. It then resolves thumbnails through `resolver` against a version read from `prefs`, drops items with no `filePath`, and builds an `OnsiteItemDetail`. Any failure is caught, logged through Timber and returned as `DomainResource.Error`. `fetchResource` never calls `smartPinService`. It returns `JSON.encodeToString(onsiteParam)` wrapped as a response, so no location is ever checked.

The backend endpoints that the screens now rely on return plain typed bodies. Those are `InitialLocationResponse` for the location and `PreviewBookDto` for an item preview, plus a search endpoint and a validate endpoint that take request objects. The decrypt-and-decode layer has nothing left to do, and keeping it means every call fails at the first decrypt. So I am removing it along with the thumbnail enrichment. That lets `prefs`, `resolver` and the Timber import go, and the constructor takes only `smartPinService`. Calls switch to `ApiCallHelper` and `ApiResponseMapper.mapApiResponseToDomain`, whose transform takes only the result. The dependency graph also registers `SmartPinRepository`, `PinRepository`, `SmartPinLandingViewModel` and `SmartPinProductListViewModel`, so this repository has to fit those consumers.

For the initial location I am not passing `InitialLocationResponse` up raw. A private `toInitialLocationModel` maps it into `InitialLocationModel`. The response carries latitude, longitude, radius and reading progress as nullable strings, so each one is parsed with `toDoubleOrNull` or `toIntOrNull` and falls back to zero. The name falls back to an empty string, and the location id falls back to the id that was requested. `getOnsiteCatalog(locationId)` replaces `fetchCategories` and sends `OnsiteCatalogSearchRequest` with `sortBy = "relevance"`. It uses `response.data.orEmpty()` so a null list becomes empty rather than crashing the aggregation step. The item preview returns `PreviewBookDto` directly and is no longer an override. `PinRepository` probably needs to drop that member, and callers of the old `OnsiteItemDetail` shape need a look. `fetchResource` now sends `ValidateLocationRequest` with latitude, longitude and `isMock`, and returns `response.data.toString()`.

There are edge cases. With the try/catch gone, the `IllegalStateException` thrown for a null body comes out of the mapper's transform. I still need to check whether `mapApiResponseToDomain` turns a thrown exception into an error result or lets it propagate to the view model. The `NetworkResponse<Any>` data in `fetchResource` could be null, in which case `toString()` yields the text "null" rather than failing. Whether callers can handle that needs a look. A location with unparseable coordinates maps to zero, which downstream distance checks may treat as a real point.

Elsewhere, the service methods `getInitialLocation`, `getOnsiteCatalogView`, `searchOnsiteCatalog` and `validateLocation` must exist with these parameter names. The request classes and `InitialLocationModel` must match. The Hilt wiring for the new view models and the interface binding must compile. `updateCredentials` in `ScoopRemoteRepository` is also being typed as `DomainResource<String>`. The imports of `NetworkResponse` and `capitalizeEachLetter` should be checked for use so none are left dangling.

Tests should pin down several things. The initial-location mapping should handle nulls and non-numeric strings, including the `locationId` fallback to the requested id. A null catalog list should produce an empty result rather than an error. The search request should carry the given location id and "relevance". The validate request should forward `isMock` unchanged. A null preview or location body should produce an error rather than a success.